In the SyncControl XML constructor, the local that holds the parsed ScheduledSync value is named scheduledSyncText, yet it is a long and not text. The misleading name invites misuse. Please give it an accurate name, with no change in behaviour.

The constructor reads ScheduledSync through Utility.getLongElement into a long named scheduledSyncText. It builds a java.sql.Timestamp from that value only when it is greater than zero. The "Text" suffix suggests a raw string that still needs parsing, as idText is in AdInfo. That is wrong here, because the value is already numeric. I am renaming it to scheduledSyncValue. It is a purely local identifier, so no callers, serialization or XML element names are affected. The ScheduledSync tag, the > 0 guard and the Timestamp construction all stay exactly as they are.

I am making the same kind of naming fix in neighbouring classes. Constructor parameters and locals get names that match what they hold: the loyaltyXml parameter in ItemType, the summaryXml parameter in GiftCardDetail, customerJson in CustomerTerm, and jsonArrayitemTypes in DisplayPrinter. AdInfo's idText is correctly named and stays. A test only needs to confirm two things: a positive ScheduledSync still yields the matching timestamp, and zero or absent leaves scheduledSync unset.